Tidy up naming in the asset-copying helper. Its output stream is called inStream, and a local outFile exists only to be returned as null on failure. Both mislead readers about what the method does. The wanted result is clearer names with behavior unchanged: a copied File on success, null on failure.

saveFile opens the asset under ASSET_FOLDER and reads it into a buffer. It writes the bytes to directoryPath plus assetFileName through a FileOutputStream that is named inStream. On success it returns a new File for that path. The catch logs the failure, and the method then falls through to return outFile. outFile is declared null and never assigned, so the failure path always returns null. Both names suggest something the code doesn't do. I'll rename the stream to outStream, drop outFile, and return null directly. That states the contract plainly instead of hinting that a file might be built up along the way.

Nothing about the logic changes. The try-with-resources blocks, the flush, the log message and the success return all stay as they are. Callers that check for null are probably unaffected. The same clarity pass renames substring to title and t1 to sound2 in the sound-building and sorting code elsewhere. A test should check that a real asset copies and returns a File with the right contents, and that a missing asset returns null.